Two problems in the base activity. When a permission request is interrupted, it returns an empty permission list, and the permission check treats that as "all granted", so the code goes ahead as if access were given. Separately, a loading dialog left showing when the activity is destroyed is never closed. An empty result should count as not granted, and any loading indicator should be cleaned up on destroy.

Right now `hasPermissions` returns true below API 23. Otherwise it loops over the array and fails on the first permission that is not `PERMISSION_GRANTED`. The comment states that an empty list also returns true, since the loop never runs. That is the problem: when a request is interrupted, the result comes back with an empty permissions array, and callers probably pass that array straight into this check, so they read it as success. I am adding an explicit length-zero check that returns false, placed after the API 23 early return. That keeps pre-M devices always true, which matches the install-time model, and it means I change the comment rather than every caller. Tests should cover that an empty array on M and above returns false, and that a granted non-empty array still returns true.

For teardown, `onDestroy` calls super and then detaches the presenter. A loading dialog still open at that point is probably leaked against the dead window. I will call `dismissLoading()` first, before super. It still needs a check that `dismissLoading()` copes with no dialog being shown.